VoucherShopsActivity no longer builds: it still uses the old parameter names for the voucher shops screen and for the lifecycle observer extension. Other screens and activities have moved to the shared names. It should use those names too and compile, with its behaviour unchanged.

In VoucherShopsActivity the composable call passes uiState = uiState to VoucherShopsScreen. observeNavigationState calls observeWithLifecycle with lifecycleOwner and lifecycleState = Lifecycle.State.CREATED. The call sites that change alongside it, such as PurchaseHostActivity, now pass lifecycleOwner and minActiveState. Screens like MobileTopUpIntroScreen and ContactSelectorHostScreen take state instead of uiState. So the extension's minimum-state parameter is probably called minActiveState, and VoucherShopsScreen probably takes state. I still need to check both signatures in the project.

The fix is just to rename the arguments at these two call sites. The values stay the same: the same uiState object, the same remembered onBackPressed, and Lifecycle.State.CREATED. That keeps navigation events collected while the activity is stopped. The exhaustive when over state is not touched. I'm keeping named arguments instead of switching to positional ones, because named arguments catch this kind of drift at compile time. A build is the main check. A UI test could confirm that back navigation still works.